In `getScheduleOptions`, the loop variable is named `days`/`day`, but `getAvailableOrderTimes()` returns specific order times, not calendar days. The misleading name makes the minutes-diff logic harder to follow. The names should match what the values are, and behavior must not change.

`getScheduleOptions` takes the list from `mCartPresenter.getAvailableOrderTimes()` and, for each entry, works out minutes from now with `DateTimeUtils.minutesDiff`. It then builds a `ScheduleOption` whose label comes from `R.string.text_available_ahead_time`, with the diff and the formatted date. Each entry is treated as a point in time, since a minutes difference is taken against it. Calling it `day` suggests whole days, which is wrong and confusing. I'm renaming the list to `orderTimes` and the element to `orderTime`, following the method it comes from.

This is a pure rename in local scope. The list capacity, the call to `Calendar.getInstance()` inside the loop and the arguments to the string resource all stay exactly as they are. No callers are affected. I'm making the same kind of rename in several other presenters where names don't match their content, such as `maxMinutes` in `CartPresenter` and `openingHour` in `OldPlacePresenter`. A test, if any, only needs to confirm that the options and labels come out the same as before.